The coroutine scope that holds the list for the nested files screen (DefListScope) is written against types and helpers with unclear short names: an interface `b.a.y` with a method `c()`, a job typed as `b.a.u0`, and null checks through `f.h.b.d_2`. That makes the class hard to read and review, and it does not line up with how coroutine code is normally written in Kotlin. The class should instead be expressed in terms of the standard kotlinx coroutines and Kotlin runtime API. Its behaviour must stay exactly the same, so the class becomes clear without any change to what it does.

Today DefListScope implements `b.a.y` and supplies its context through `c()`. That method returns `b.a.a.m.b.plus(this.job)`, and it also holds a local `b.a.f0.c` that it never uses. The job is built by `e.e.b.c.a.b(null, 1, null)`. The constructor checks both arguments, then checks them again under the name "<set-?>", and stores the list. It then wraps the fragment in a WeakReference, reads it straight back, asserts it is not null and keeps it in `activity`. `getDefList` reports an uninitialised `defList` through `f.h.b.d_2.h` and then does `throw null`. From how these are used, `b.a.y` is probably CoroutineScope, `u0` is Job, `b.a.a.m.b` is the main dispatcher, and the `d_2` calls are the Intrinsics null checks. I should confirm each of these against the library before relying on it.

I plan to map each piece one for one onto CoroutineScope/getCoroutineContext, Job, `JobKt.Job((Job) null)`, `Dispatchers.getMain()` and the matching Intrinsics methods. I will keep the unused Dispatchers local, the repeated "<set-?>" checks and the `throw null` as they are. Another option would be to port the class to idiomatic Kotlin, or to wrap the unclear names in local helpers. Both would change more than I need and make it harder to check that nothing else moved. A direct mapping keeps the check order and the exceptions the same.

The sibling scopes follow the same pattern and need the same treatment: ItemLoader, LoadPageScope, DefaultListScope and SetListAtStartCoroutine. Any caller that uses `c()` or the old job type also needs a look, because the method is renamed. A test should check that the context holds this instance's own job together with the main dispatcher, and that two instances get different jobs. It should also check that null constructor arguments are rejected, and that `getDefList` returns the list it was given.